TrainListStateBlock, the lifecycle block for the train list, does not supply a white board or a view layer. It should report the presenter's config as its board. Since it drives requests rather than a view, it should report no view layer, so the list's state handling has the model it needs.

TrainListStateBlock implements LifecycleBlock. At present its only body visible here is the lifecycle transformer, which goes through PatchProxy or falls back to filterView.bindToLifecycle(). It provides no getWhiteBoard or getViewLayer, which the ripper framework's block contract probably expects. The block stands for a request, not a screen. Its board is naturally the model the presenter already holds, presenter.config, so I return that rather than building a new WhiteBoard. A new board would split state away from what the presenter and filter view read.

The block has no view of its own, so getViewLayer returns null. That is the edge case: any caller that walks blocks and touches their view layer must tolerate null, and that still needs a look. I also need the WhiteBoard and ViewLayer imports. Other files are renaming filter fields and moving to rx.Subscription at the same time, so I should confirm that presenter.config exists with a WhiteBoard type. A test should pin down that getWhiteBoard returns the very same presenter.config instance and that getViewLayer is null.